Toolbar navigation setup in ShoppingListsFragment and the other fragments goes through a static-style helper on the SearchHeaderUi object, with the toolbar passed as the first argument. That reads awkwardly. I want it called directly on the toolbar instead, with the same behaviour everywhere, including when the nav controller is null.

Right now ShoppingListsFragment's onViewCreated calls SearchHeaderUi.setupToolbarNavigation. It passes binding.appBar.toolbar, rootActivity()?.navController and navigationHelper. A null root activity yields a null nav controller rather than skipping setup. Login, ForgotPassword, CountrySelection, DorbeRix, RecoverShoppingList, SearchAddress, ZenviRen, AutocompleteAddress and ProfileUpdatedConfirmation use the same call. Since the toolbar is the subject of the operation, I'll make setupToolbarNavigation an extension on the toolbar type in app.dynamictext. It is imported as a top-level function, the way viewLifecycleLiveData already is. I prefer that over keeping the SearchHeaderUi wrapper or adding a second entry point. Call sites shrink to toolbar.setupToolbarNavigation(navController, navigationHelper). The nullable navController parameter has to stay so the existing null path is unchanged.

AutocompleteAddressFragment uses named arguments, so the parameter names navController and navigationHelper must stay. A few fragments import viewLifecycleLiveData from ui or viewutils. I'll switch those imports to app.dynamictext, which probably requires that package to provide it. A test should check that a null nav controller is still handled as before.